The download-progress handling uses bare numbers, -2 and -3, to mean "not started" and "failed". These magic values are repeated across the buy button and the main activity, and so are bare tab indices. That makes the code hard to read and easy to get out of sync. The sentinels should be referred to by meaningful names instead of literals, with behavior unchanged.

Right now BuyButton.setDownloadProgress checks for -2 and -3. Only comments say what they mean. In those two cases it shows "Load" and attaches onDownloadClicked. Any other negative value is clamped to 0% by Math.max. MainActivity repeats the -3 literal to decide when to show the download-error toast. It also uses 0 as the fallback tab index, with a comment explaining that 0 is the catalog tab. If the loader ever changed its encoding, each literal would have to be found by hand. I'm referring to ComicsLoader.UNKNOWN and ComicsLoader.DOWNLOAD_ERROR, so the meaning lives next to whoever produces the progress values. For tabs I use CATALOG_TAB, and TAG in the log call.

The constants must keep exactly the values -2 and -3, so that the "Load" branch and the 0% clamp behave as before. Other progress producers and consumers probably still use literals and need a look. A test should check that UNKNOWN and DOWNLOAD_ERROR both show "Load" with a listener attached, that -1 shows 0%, and that 100 shows 100%.